The key-criticality check in HCEManager crashes when a Visa card has no key info stored, or when its list of single-use keys is empty. Instead it should handle these cards sensibly, so that checking key status never brings down the payment flow.

In isKeyNumberCritical, for each local Visa card I fetch a VisaKey via getVisaKeyInfo using the card's DcId. Then I go straight to key.getUseCount(), so a null key throws a NullPointerException. Further on, I call sukList.get(0) to parse the Visa key limits from the first DcSuk's temp key content, and that throws when sukList is empty. Both cases can probably happen for a freshly provisioned or partly cleaned-up card, and one bad card stops the whole scan.

For a missing VisaKey I skip the card and continue to the next one. Nothing can be judged without key info, and the other cards should still be checked. An empty sukList is different. It means no keys are left, which is about as critical as it gets, so I return true. This matches the existing rule that a key without a use count counts as critical. Tests should cover a null key that lets later cards still be evaluated, and an empty sukList that returns true.